On a favourite's image detail screen, the picture being fetched never shows its progress, never shows a failure message, and does not appear when its fetch finishes. The screen looks stuck until it is reopened. The screen should react to the favourite service's picture fetch results and transfer progress for the picture currently shown, and ignore events for other pictures.

Today ImageDetailActivity overrides onSceneStateChanged and onSceneProgressChanged, but the base AbsFavoriteActivity turns service events into calls to onSyncResult, and it is now getting an onTransferProgress hook for EVENT_UPLOAD_PROGRESS. The activity's methods match neither, so galleryScene never gets updateState or updateProgress. The fix is to have the activity override those public hooks with the same argument order. The alternative, adding the old names back to the base class, would leave two names for one event. The activity's onActivityResult also calls ActionSheetUtil.onActivityResult. I am switching it to onForwardResult, which is probably the entry point the helper offers now, though I still need to check that.

The existing guards stay. A null galleryScene covers callbacks that arrive before the scene exists. isCurrentItem checks the favourite id, then matches the URL prefix or the local path, so events for pictures not on screen are dropped. The base dispatch only fires when enough arguments arrive. Tests should fire a result for the selected picture and check that the status text clears or shows the failure message. They should fire progress and check the percentage, confirm that events for another favourite or picture change nothing, and confirm that events before the scene exists cause no crash.